The fusion pop animation for the kids edition refers to easing curves through single-letter names such as Interpolation.b, Interpolation.j and Interpolation.e. Nobody can tell which curve each one is, which makes the effect hard to tune or review. It should read with descriptive easing names and animate the same as before.

In ObjectPopRunnable, when the game version is FORKIDS and isFusion is true, the object spins −360° over 0.5 s. At the same time it scales up to 1.3× over 0.3 s and back to its original scale over 0.2 s. Otherwise it simply scales back in 0.1 s. The three easings are written as Interpolation.b, .j and .e, which say nothing about their shape. The same single-letter style shows up in other animation code being cleaned up alongside this. There the letter-to-name mapping used is e to fade, f to pow2, h to slowFast, a to linear and d to smoother.

Following that mapping, e becomes fade. For b and j I need the descriptive fields they correspond to, which I take to be smooth and fastSlow. I should confirm that against the Interpolation class before relying on it. Renaming rather than redefining the curves is the point, because the timing and scale values must stay exactly as they are. The non-fusion branch has no easing and stays unchanged. A check should pin down that the kids fusion pop still rotates by −360° and ends at the original scaleX and scaleY. It should also confirm that the new references resolve to the same curves the letters did.